In the MaLiLib-style manager screen, the "enable all" header action turns on every eligible visible DLC together with its missing dependencies. It does this directly, with no conflict prompt and without the dependency and alarm prompts that the per-group toggle in the list entry shows. So a user can enable conflicting DLCs in bulk with no warning. The header action should behave like the group toggle and run the same conflict, dependency and alarm flow, then refresh the screen.

Today the batch-enable logic lives inline in DlcListEntry's group toggle. It collects the eligible disabled targets and asks DlcRuntimeState.collectConflicts for their conflicts. If there are none it calls continueBatchEnable. Otherwise it narrows the targets with filterConflictTargets and opens showBatchConflictPrompt, which continues with that snapshot on confirm. The toggle then returns early, so the label update is skipped and the refresh after the prompt takes over. DlcMaLiLibScreen.setAll(true) skips all of this. It builds its own target set, adds collectMissingDependencies(...).itemsToEnable and calls set on each item. None of the prompts run.

I don't want to copy the conflict flow into the screen. I'll pull it out into a static companion function on DlcListEntry, exposed with @JvmStatic, that returns true when the conflict prompt has taken over. The group toggle keeps its early return on true. The screen calls the same function with its own filter: not enabled, AllowEnableByAll, not preset-blocked, no missing dependencies. Dependencies are probably pulled in by continueBatchEnable's dependency prompt now, rather than added by hand. One ordering issue: confirmSetAll runs setAll before it restores the screen. A prompt opened from setAll would then be covered by setScreen(this) straight away. So the screen has to be set first and setAll called after. setAll also needs a refreshAfterStateChange once the work is done.

A test should check a few things. An enable-all with conflicting targets shows the conflict prompt, and confirming enables only the filtered snapshot. With no conflicts, enabling goes straight through and requestBatchEnable returns false. The disable path should behave as it does today.